The dry-run replay screen can crash if the user leaves it before the replay details request finishes. The late response tries to fill a list whose views no longer exist. It should instead be ignored quietly, and the view bindings should be released when the view goes away.

The fragment binds its views through an unbinder, probably ButterKnife, and never releases them. getRelearnDetails then sends an asynchronous request. Its onResponse only checks that response.body(), its data and the contract list are not null before it goes on to set an adapter on rvReplay. If the user navigates away while the call is in flight, the response can land after the view is gone, and the fragment still holds views from the old layout. I'm adding onDestroyView to unbind and set unbinder to null, which makes rvReplay null once the view is torn down. onResponse then needs a rvReplay != null check next to the body check, so a late callback exits without doing anything.

Cancelling the Call in onDestroyView is cleaner, but the call object would have to be stored as a field. The null check is the smaller step that this change needs. The unbinder null guard also covers an onDestroyView where binding never happened. I should look at whether onFailure touches views too. A test should destroy the view before the response arrives and check that nothing crashes.